In BanManager's ban-loading code, the variable holding the "players" config section is named section1. That name says nothing and reads as a sibling of the IP section variable. It should get a descriptive name so the loading code is easier to read, with no change in behaviour.

BanManager's loader reads two config sections. The IP section is held in section. The players section is held in section1, and that name shows up in the null check, the key loop and both lookups of ".reason" and ".until". A reader has to look back to the getConfigurationSection("players") call to tell the two apart. I'm renaming it to playerSection at every use. That is better than renaming section too, because that loop already reads clearly through its ips.put call.

This is only a rename. The existing behaviour stays as it is, including the UUID.fromString throw on a malformed key and a missing "until" meaning a permanent ban. The variable is local, so nothing outside the method is affected. Parameter names in MixerCommand and a local variable name in MixerMP3 are getting the same kind of tidy-up alongside this. Existing load tests should still pass unchanged, and no new test is needed.